The Extend class in this project carries leftover locals that are never used: an unused Parent copy of Selector, an unused restrictions set in doTheExtension, and an OWLEntityRemover in startLanraRex that is created but never applied. They add compiler warnings and confuse readers. The class should be free of this dead state, with no change in behaviour.

In doTheExtension, Parent is assigned from Selector and never read afterwards. The restrictions set of OWLDescription is allocated alongside remainedAxioms, abstractedClasses and addedClasses but is never populated or queried. In startLanraRex, a remover starts as null and is then built as an OWLEntityRemover over the ontology before doTheExtension runs. Nothing ever uses it: the later cleanup builds its own remove_cls. These are probably leftovers from earlier drafts. Deleting them does not change what the code computes. Constructing the unused remover has no effect on the ontology as far as these lines show, though I should confirm the constructor has no side effect I'm relying on.

The sibling Extend class in the other file has the same pattern, with Parent, an unused markedRestrictions set and the same idle remover. I'll clean it identically so the two stay in step. There's no behaviour to pin down beyond the existing one. Existing runs should produce the same saved ontology, and a clean compile with fewer unused-variable warnings is the check.